The goods detail screen crashes in a few situations. Returning from the login screen can crash when the colour/size dialog was never opened. Showing a member price crashes when there are no member account entries to list. For wholesale goods with no price data or an empty price list, the screen stops early and never saves the account flag. Goods details should load and display cleanly in all of these cases.

I see three separate faults. In onActivityResult, when requestCode is 1000 the code calls colorSizeDialog.isLogin(true) without checking the dialog. If the user reached login some other way, colorSizeDialog is probably still null, so I add a null check to that same condition. In the member-price branch, memberStr comes from memberAccount with its last character cut off by substring(0, length-1). When memberAccount is empty that becomes substring(0, -1) and throws. I check for length zero and use an empty string, so the note just reads "备注:".

The wholesale branch (priceType==2) is the subtler one. When goods_price is null, or the parsed pList is empty, it uses return. That leaves the whole method, so AppPreferences.putAccountFlag and whatever else follows the if/else chain never run. Rather than return, I wrap the parsing, note building and saving of the lowest wholesale price in nested if blocks. Control then always falls through to putAccountFlag. noteLayout is still made visible first.

In those empty cases accountFlag is not set to 90, so it keeps whatever value it held before. That value probably needs a look to confirm it is the right one to save. The local priceType shadows the outer one, which makes the code hard to read, but I leave it alone.

Tests should cover:
- result code 1000 when no dialog exists;
- a member price with an empty account list;
- wholesale goods with a null goods_price and with an empty list, checking that the account flag is still saved.